In the Excel estimate export, every local estimate gets an "item total" row, even when it has no work or materials to show. An empty local estimate then prints a stray total of 0 under no heading. The total should appear only for items that actually get their title and rows.

At the end of each local estimate, XlsUtil merges a row across allCol and writes total_item with s_job plus s_mat, which includes any ratio amounts. Nothing guards this write. The existing comment even says it happens when both sections are skipped and then shows 0. The title of the item is gated elsewhere on the job or material list being non-empty and the matching tab flag being on. So an empty estimate, or one whose sections are turned off, has no title but still gets a total line. I'll put the same condition around the merge, the label and the iRows increment: arr_smeta_job non-empty with work, or arr_smeta_mat non-empty with mat. I'll reuse the non-short-circuit & and | style already used in that code. Because iRows only advances inside the guard, the rows stay aligned. The blank TITLE separator row after the loop still gets written every time.

A test should build an object with one filled local estimate and one empty one. It should export the estimate to Excel and check that the total_item label appears exactly once, followed by the filled item's sum. In the same pass I'm fixing the missing space in the PDF act heading after item_, and the sum list that printed quantity instead of sums. The export test gains assertions for both.